When a recycled switch view is rebound to a field, restoring the stored checked state fires the change listener. That writes a value back through the field actions that the user never chose. Rebinding should only show the stored state, and real user toggles should still be reported.

Today bindField assigns fieldActions before initFieldView, and a comment explains why. Setting value.isChecked can fire the change listener when the state differs, and that listener calls fieldActions. A later comment says showExceptions runs after isChecked so that errors hidden by that listener call come back. Both comments describe ways of coping with the side effect instead of removing it. On a recycled view, the old checked state can differ from the new field's state, so every rebind where it differs probably pushes a spurious value change. The fix is to detach the listener with setOnCheckedChangeListener(null), set isChecked, then reattach provideOnCheckedChangeListener(). I could guard with a "binding" flag instead, but detaching is simpler and keeps the listener pure.

Once the listener is detached, the two workaround comments no longer apply and can go. I keep the note that isChecked reads dataItems[1] and so throws IndexOutOfBoundsException with fewer than two items. A test should rebind a view whose checked state differs from the new field and check that fieldActions receives no value change and that existing error messages stay shown. A second test should check that a real toggle after binding still reaches fieldActions.